Permission results in our base activity and base fragment go through a home-grown splitter instead of EasyPermissions' own result handling, so screens may miss behaviour the library gives when permissions come back. Results should be handed to EasyPermissions the standard way, in both the activity and fragment bases, so that granted and denied callbacks behave as the library defines them.

Today `BaseActivity.onRequestPermissionsResult` calls a static `dispatchPermissionsResult`, which `BaseFragment` also reuses. That helper walks `permissions`, treats an entry as granted only when a matching `grantResults` entry equals `PERMISSION_GRANTED`, and counts anything else, including a missing result, as denied. It then calls `onPermissionsGranted` and `onPermissionsDenied` with non-empty lists. That duplicates what `EasyPermissions.onRequestPermissionsResult` already does, and it skips whatever else the library does on a result. Methods marked `@AfterPermissionGranted`, for example, are probably never run this way. Keeping our own copy also means keeping it in step with the library by hand.

So I'm handing the arguments straight to `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)` in both classes, since each already implements `EasyPermissions.PermissionCallbacks`. I'm deleting the helper rather than wrapping the library call in it. With the helper gone, the `ArrayList` import goes too. Other callers of `dispatchPermissionsResult` still need a search. A test should check that a mixed result reaches both callbacks with the right lists, and that an all-granted result makes no denied call. It should also cover what happens when `grantResults` is shorter than `permissions`, because that case now follows the library's rules instead of ours.